A top-level BaseFragment2 (one with no parent fragment) never gets resume() called when its activity is created, even if it is visible. Only nested fragments resume there. Top-level visible fragments should resume as well, while nested ones still respect their parent's visibility.

In onActivityCreated, BaseFragment2 sets isCreate to true and then calls resume() only if getParentFragment() is non-null, the parent's getUserVisibleHint() is true, and its own hint is true. The non-null parent check is written as a requirement, not as a guard. So a fragment attached directly to an activity is skipped here however visible it is. If its visibility hint arrived before creation, while isCreate was still false, nothing resumes it afterwards, probably because the hint callback only acts once isCreate is set.

I'll reorder the condition: the fragment's own hint must be true, and the parent check applies only when a parent exists. That is "no parent, or a visible parent." Nested-fragment behaviour is unchanged. A test should show that a visible top-level fragment resumes once in onActivityCreated. An invisible one should not resume there. A visible child of an invisible parent should stay unresumed. I'll also check that the hint callback does not resume a second time for the same fragment.